When a user picks a new avatar on the mine tab, the app sends only the local content:// URI string as the "avator" query parameter. The picture itself never reaches the server, so the stored avatar is a path that only means something on that phone. The actual image bytes should be uploaded, so the server returns a URL that works anywhere and survives a fresh login.

Today the fragment puts images.get(0), the picker's content URI, into the params map and calls requestZJTabMineBeanMethod(bundle, params). The presenter passes the map to mModel.getZJTabMineBeanMethod, which ends up as a plain @POST with @QueryMap. The server just echoes that string back. I have to carry a real file part through the whole chain. That means adding a MultipartBody.Part argument to the presenter method, the contract's Model interface, ZJTabMineModel, and the BirdApiService endpoint, which becomes @Multipart with an @Part argument. I keep user_id in the QueryMap rather than moving it into form parts, so the rest of the request stays the same.

The fragment reads the URI through the ContentResolver into a RequestBody and wraps it as form field "avator" with a filename. I pass the part through rather than building it in the presenter, because the presenter has no ContentResolver. If opening or reading the stream throws IOException, the fragment shows an error message and does not send a request. The test registers bytes for a content URI and waits for an http avatar. It then checks that the downloaded bytes match the picked photo and that signing in again returns the same URL.